The OkHttp client helper used for Glide wraps the platform's default X509 trust manager in an anonymous class that only forwards every call to it. The wrapper adds nothing, clutters the setup, and makes readers wonder whether certificates are checked in some custom way. The client should use the platform trust manager directly and behave exactly as it does now.

Today the helper gets a TrustManagerFactory for the default algorithm and initialises it with a null KeyStore. It casts the first trust manager to X509TrustManager and then builds a second X509TrustManager, `checked`. That object's checkClientTrusted, checkServerTrusted and getAcceptedIssuers all just delegate to `platform`. `checked` is what goes into SSLContext.init for "TLS" and into builder.sslSocketFactory. Because every method only forwards, the wrapper changes nothing about which certificates are accepted. It costs an inner class, a `final` local and two imports, CertificateException and X509Certificate, that exist only to serve it.

I will pass `platform` itself to both SSLContext.init and sslSocketFactory. I will drop the `final`, since no inner class captures it any more, and drop the two unused imports. The failure path stays as it is: a factory that returns no X509 trust manager first still fails the cast, and any exception is still caught, printed, and leaves the builder with its default certificate checks, as the existing comment says. A test worth having would build the client and check that its configured X509 trust manager is the platform one rather than a separate delegating instance. It should also confirm that an HTTPS load still validates against the platform trust store.